The user list screen ignores the selected user type: when paging through users from the data access layer, every type comes back mixed together. Loading should respect the current user type. Failed load results should also be reported as failures rather than slipping through unnoticed.

In the load action, the non-"all users" branch calls dao.getUserListData with sortOrder, pageIndex, pageSize and an empty string, so the user type the screen is showing never reaches the query. I'll pass userTypeId as an extra argument. That means the DAO method needs a matching signature that filters on the type, and any other callers probably need a look. The UserDAO.getAllUserList branch stays as it is. In the result-handling code, the catch block only logs the exception and returns bln unchanged, so a parse failure partway through can still look like success. Setting bln to false there makes the failure visible to the caller.

Separately, the score-loading task's onPostExecute assigns the result to the userList field. That can overwrite the list the paged view relies on with score data. Making it a local variable keeps that result out of the shared state. A test should check that a given userTypeId yields only users of that type across pages, and that an exception in result handling returns false.